The city picker dialog calls an opaque single-letter method `c()` on its wheel views after resetting the current item. It is unclear what the call does, which makes the picker hard to read and maintain. Give it a descriptive name that says it fires item selection.

In CityPickerView, after the city list is loaded I set cityWheelView to item 0 and call `c()` on it. In the reset path, after the city and county wheels get empty-entry adapters, I do the same with provinceWheelView. From context, `c()` seems to trigger the wheel's item-selected handling so that listeners hear about the new current item, but the name says nothing. I want to rename it to `onItemSelected()` in the wheel view class and update these call sites so the intent is clear.

Behaviour should stay the same: same call, same order, same guards. The city call still runs only when citiesList is non-empty. The rename lives in the wheel view class, which needs its own edit. Every other caller of `c()` in the project also needs updating, and I still have to search for them. Anything overriding or reflecting on the old name needs a look too. Nothing new needs testing beyond checking that selecting a province still fills the city and county wheels as before.